The click handlers in LayerResizeActivity go through a utility whose name, k_2.X, says nothing about what it does. Readers cannot tell from the name that Fit, Fill, Custom size, Done and Cancel are wired to tap actions. I want these shared view and value helpers to have descriptive names across the app, so the UI code reads plainly and is easier to maintain. Click behaviour must not change.

LayerResizeActivity binds tvFit, tvFill, tvCustomSize, tvDone and tvCancel through k_2.X, passing each view and a lambda. Fit and Fill call setFill(false) and setFill(true). Custom size opens CustomSizeDialogFragment under CUSTOM_SIZE_KEY. Done and Cancel call done() and cancel(). The helper's behaviour is fine. Its name is the only problem, and the same opaque names (k_2, l_2 and j_2, plus one Glide-package helper) appear in AddTextDialogFragment, CustomSizeDialogFragment, HomeInflateListener and EditorMenuMainView. I am renaming the utility object to ViewHelpers and X to onClick, matching how the other files are being updated, rather than swapping in plain setOnClickListener here. Swapping would probably drop whatever extra behaviour the helper adds, such as debouncing, and I have not confirmed what that is.

This is a pure rename in this file: the import changes, every call site switches to the new name, and arguments and lambdas stay exactly as they are. The fragment-result listener, the back-press callback and render() are untouched. Any other callers of k_2.X elsewhere in the project still need a look so the build compiles. A test should confirm each button still triggers its action, for example that tapping Fill calls setFill(true).